The product listing screen's compose content no longer lines up with the reworked listing view model. The loading overlay reads state that has moved, and the keyboard controller lookup no longer resolves. The screen needs to build again and show the loading overlay correctly.

Right now the content lambda creates the nav controller and fetches the keyboard controller through a static getCurrent call on LocalSoftwareKeyboardController. It watches loadingStatus.isLoading on the listing view model, with false as the starting value. The view model now exposes its UI flags under uiState, where showSoftKeyBoard also lives, and the event collector observes that. So the loading source has to move to uiState.isLoading too. The false initial value stays, so no overlay appears before the first emission. I also want the keyboard lookup to go through LocalSoftwareKeyboardController.INSTANCE.getCurrent, keeping composer and the flag 8.

I am fixing the references, not changing behaviour. The event collector now takes a nullable SoftwareKeyboardController, so this keyboardController is probably what gets passed to it. That call site still needs a look. A test should check that isLoading starts false, that the overlay follows uiState.isLoading, and that the keyboard shows and hides with showSoftKeyBoard.